When several log batches go out close together, upload completion reports the wrong records. A send completes asynchronously, and by the time it does, a later flush may already have replaced the pending batch. The completion then reports the ids of that newer batch, not the one that was actually sent. The shared per-type upload history is also touched from more than one thread without protection. Each completed upload should report exactly the records it carried, and the shared history should stay consistent under concurrent uploads.

Right now each send passes `getTask()` to `LogSender.send`. When the task finishes, its runnable calls `reportIds(pendingItems)`, which reads the uploader's current `pendingItems` field at completion time. That runnable goes through `TaskExecutor.execute`, and a new flush can reassign `pendingItems` in the meantime, so the report can describe the wrong batch. Probably `getTask()` also hands back a shared or reused task, so two sends in flight can't be told apart.

I want each send to own its batch. I'll create a fresh `UploadTask` for every send, and have the task record the `pendingItems` reference in a final field when it is constructed, which is the moment of the send. The completion then reports that field. This works because a later flush replaces the list rather than changing it in place, as the field comment will note. I still need to confirm that nothing mutates the list object itself after the send. I should also check whether `getTask()` has other callers, or whether it can be removed.

The static `lastUploadTimes` map and its per-type deques are written by `recordLastUploaded` and probably read or popped by `clearLastRecord` on executor threads. I'll switch them to `ConcurrentHashMap` and `ConcurrentLinkedDeque`. The null-check-then-put is still not atomic, so two threads could each create a deque and one push could be lost. `computeIfAbsent` would close that gap, and I should weigh it. `dailyCounts` remains a plain map and still needs a look. A test should start two sends and complete the first only after the second flush has run. It should then assert that the first completion reports only the first batch's ids.